The scene action/condition screen still reads the control center's online state through a soLib handle name that no longer matches how the library's handles are named elsewhere. It should use the same handle as other screens, so the app builds and the offline warning keeps working.

Before a scene action or condition can be added, this screen checks that a control center exists. If `GlobalData.controlCenter` is non-null, it then asks `GlobalData.soLib.deviceStateHandle.getGLDeviceStateInfo` for the device state. When `mState` is `DevConnectState.OFFLINE`, it shows `text_control_center_offline` and returns. The soLib handles are being renamed across the project. The curtain widget moves from the unclear `j` to `deviceHandle` for `getGLDeviceStateInfo`. Curtain calls move to `singleHandle`, and `getSlaveType` moves to `roomHandle`. So `deviceStateHandle` here is probably no longer a valid field.

I am only changing which handle the call goes through: `deviceHandle`. The home id, the control center's device id, the null guard, and the comparison with `OFFLINE` all stay as they are. Any other remaining uses of `deviceStateHandle` still need a look. A test should pin two cases. With an offline control center, the screen shows the offline toast and stops. With an online one, it proceeds.